When a user turns on the rounded-screen overlay without the draw-over-apps permission, they go to Settings, grant it and come back, but the overlay often does not appear and the switch ends up off. The permission result arrives before the screen tab has re-bound to the service, so the start request is lost. Also, if the window manager refuses to add the overlay once, later attempts never try again. The overlay should come up after the permission is granted while the user was away. A refused add should be retried on the next start.

Right now the fragment sets serviceBinded to true only inside onServiceConnected. startRoundedScreen calls roundedScreenService.startRoundedScreen only when that flag is true and the service reference is non-null. Otherwise it drops the call, and its own comment says the request is not queued. When the user comes back from the overlay permission screen, the activity restarts and the tab binds again in its start path. The activity result arrives before onServiceConnected, so the start is discarded and the overlay never appears.

The smallest fix follows from the flag the code already has. I remember the request in a private startPending flag when the service is not yet connected. In onServiceConnected, right after serviceBinded becomes true and before updateViewData, I clear the flag and call startRoundedScreen. stopRoundScreen has to clear startPending first. Otherwise a stop issued before the binding would be overridden by a stale start once the service connects. I'd rather do this than make the permission path wait on a callback of its own, because the switch path has the same race and this covers both.

RoundedScreenPopup has a related problem. start sets mIsDisplaying to true before calling addView. If addView throws, for example with a BadTokenException when the window type is refused, the catch logs the error but the flag stays true. Every later start then skips the add, and stop probably tries to remove a view that was never attached. The fix is to set the flag only after addView returns. That way a refused add leaves the popup as if it had never started, and the next start tries again. I want to check how stop guards its removeView, since the test expects no removeView call after a failed add.

A few nearby lifecycle leaks are worth closing while I'm here. RoundedScreenService.onDestroy should stop the popup, so the overlay window goes away with the service while the stored running flag stays as it is. The fragment's onDestroy should remove screenAdvertisementTask from its handler. SplashActivity's onDestroy should clear its handler callbacks, so MainActivity isn't opened after the user has left the splash.

Two tests should pin this down. The first starts without the permission, accepts the dialog and captures the settings intent, then pauses and stops. It then grants the permission, restarts, delivers the result, resumes and idles the looper. It asserts exactly one overlay on the service and that the switch is checked. The second builds a RoundedScreenPopup on a ContextWrapper whose window manager is a Proxy. The proxy records each method name and throws a BadTokenException from addView and an IllegalArgumentException from anything else. After start, stop and start, the recorded calls should be exactly two addView calls.